Changing the bound phone number from the Settings screen does not work. The first step, confirming the number bound now, goes through. On the next step the user types a new number and asks for a code, but no code reaches that number, so the binding cannot be finished and the user cannot sign in with the new number. The account-safety page already binds a number correctly. Settings should do the same: the code goes to the typed number, the bind completes, and signing in with the new number and the existing password succeeds.

The SMS-code request in HolaApiClient builds its body from obj2 alone, so only two fields reach the server: "phone" and "nationCode". The "phone" field is filled only from phoneNumber, which is the account's phone. The account-safety flow supplies that value, which is why binding works there. BindPhoneActivity, which the Settings mobile row (setting_item_mobile_2) opens, names no account. When it asks for a code for a freshly typed mobile, phoneNumber is probably null. The body then carries no usable phone, the server has no number to text, and the typed mobile, held in nationalNumber, is never sent.

The smallest fix is to fall back: send phoneNumber when there is one, and otherwise nationalNumber, the mobile the user typed. I could make BindPhoneActivity pass the typed number in as phoneNumber. That would blur what the parameter means for the other callers, and the account-safety flow depends on the current behaviour. With an elvis fallback, every caller that already passes an account phone gets the same request body as today, and nationCode is still taken from countryCode as before. I'll update the comment next to the body so it no longer says only the phone and nationCode reach the server in a way that hides where the phone comes from.

The Settings flow has two steps, and they hit different branches. The first step confirms the number bound now, with a code sent to it. That code goes to the account's own phone and must keep doing so. Only the second step, binding a new number, depends on the fallback. The Settings screen accepts 11-digit numbers, and test users' numbers start with 13. A test number can therefore swap that prefix for 14, which stays 11 digits and cannot clash with an existing user.

The test should run the whole Settings path. Sign a user in and open Settings, then tap the mobile row. Send a code and confirm the screen starts counting down, which shows the request went out. Enter the code sent to the old number and wait for the screen to finish. Then tap the row again, type the new number, send and enter its code, and finish. Finally, log in with the new number and the account's password, probably "secret1", and expect statuscode 0. The sign-in proves the server really moved the binding, not just that the screen closed.